In the hand-drawn announcer settings view, the confirm button always reports the selection from the type-1 tab, even when the user has picked an item on a different tab. It should report the selection from whichever tab is currently shown, so the user's actual choice is applied.

Right now the click handler calls listener.onSettingChanged(-1, handDrawFragment.getSettingItem()). It reads from one fixed fragment, the type-1 tab, no matter which page the ViewPager is on. A choice made on any other tab is ignored, and the listener gets either the type-1 choice or null. The view already keeps the tab fragments in a fragments list, probably backing the pager. The fix is to look up fragments.get(viewPager.getCurrentItem()), cast it to SettingHandDrawAnnouncerFragment, and ask that fragment for its setting item.

I'm indexing by the current item, not tracking the last-clicked tab, so the pager position stays the one source of truth. This depends on fragments being in the same order as the pager pages and on every entry being that fragment type. I should confirm both in setUp. The listener is only non-null after setUp has filled fragments, so the lookup should always find an entry. A shown tab with nothing clicked still sends null, as before. handDrawFragment may now be unused here, which is worth checking. A test should switch to a non-first tab, select an item, and assert the listener receives that item rather than the type-1 one or null.